The appr-activities status endpoint silently accepts a request whose "docIds" value is missing or malformed. It logs the error and still calls the service with an empty list. Such requests should be rejected as a bad request, so callers learn their input was wrong instead of getting an empty or misleading result.

Right now the controller parses data.get("docIds") with the mapper as a JSON array inside a string, for example {"docIds": "[1,2]"}. Any exception is caught, logged with log.error, and then swallowed. docIds keeps its earlier value, which the existing comment says is an empty list, and the code goes on to integrationService.getApprActivities. A typo in the payload or a missing key therefore looks like a valid query that matched nothing. I want to keep the log line and then throw BadRequestException("Invalid docIds", e) from the catch block, keeping the cause. I'm assuming the framework maps that exception to a 400 response. That still needs a check, as does the exception having a (String, Throwable) constructor.

Catching only specific Jackson exceptions would be another option. But the broad catch also covers the missing-key case, where null reaches readValue, so I'll keep it. An explicitly empty array "[]" still parses and goes through unchanged. Tests should cover valid input, a missing key, and a malformed string. The last two should expect the bad-request error and no call to the service.